Tests that sign a user in leave that Firebase sign-in in place when they finish. The next test then starts with someone already signed in, not from a clean start. Each test in the template list view model suite should end with no one signed in, so tests stay independent of the order they run in.

TemplateListViewModelTest sets up its own container and data under Robolectric, with the plain android.app.Application rather than the program's start. Nothing in it resets FirebaseAuth when a test ends. The FirebaseAuth instance is probably shared across tests in the same process. If so, a user signed in during one test is still current when the next test begins. A test that expects a fresh or anonymous user could then see a previous uid, and that is order-dependent flakiness.

I am adding a JUnit @After method that calls FirebaseAuth.getInstance().signOut(), with a short doc comment. The same hook is going into the sibling test classes, and AccountScreens gets a signOut in its after(). I am keeping it a one-line expression function, not a shared rule, to match those classes. Signing out when no one is signed in should do no harm. No assertions change here. The check that matters is that these tests pass in any order alongside the account tests.